The install-on-another-device screen, step 2 of 3, still uses its own step-label helper and its own click-subscription helper. The kids and family setup screens are moving onto a shared base fragment with common helpers. This screen should match them so the flow behaves and reads alike.

Today onViewCreated calls showStepLabel(binding.stepLabel, 2, 3) and wraps both buttons in ViewClicks.clicks(...) passed to subscribe. The install button goes to onInstallClick and the continue button goes to onContinueClick. The sibling fragments in this flow are moving to app.torrano.BaseTorraNoFragment. They use the setStepProgress extension on the step label and rxbinding3's clicks(). This screen's helpers probably go away with that move, so it has to follow.

I import BaseTorraNoFragment as MvpFragment, which keeps the existing supertype name in the class declaration. I drop ViewClicks and use rxbinding3 clicks() instead. The two click subscriptions go through subscribeSingleSuccess, the helper LorsaLinAddedFragment now uses, and not through subscribeObservable. The step stays 2 of 3, and each button's handler stays the same.

A test should check that the label reads step 2 of 3. It should also check that each button fires only its own handler.